The logged-out screen tests each carry their own copy of the same small helpers: looper idling, waiting on a condition, finding the top screen, tapping a view by id, and collecting a dialog's texts. The copies have already drifted; the wait limits differ from one class to the next for no stated reason. A fix or diagnostic improvement made in one class does not reach the others. I want one shared set of these helpers that every logged-out test uses, with each test keeping the wait time it needs today.

Right now LoggedOutWalkTest has private static idle and idleUntil, plus private top, tap and texts. Its idleUntil sleeps 100 ms and idles the main looper, up to 50 times, so about 5 seconds. ForgotPasswordCloudTest has the same helpers, but its idleUntil loops up to 100 times. EnterpriseLoginWalkTest loops up to 150 times, and its next() also polls the seen queue 150 times. SignInCloudTest has its own idle and its own top, tap and next. Apart from the loop bound, the bodies are the same line for line. That is why they drift: nothing ties them together, and a change to the failure message in tap or to the text walk in texts has to be made four times.

The one real difference is how long each test waits. Cloud round trips and the enterprise provider lookup need longer than a plain screen transition. So the shared wait takes the limit in seconds and runs seconds times 10 steps of 100 ms. That keeps each caller's current budget exactly: 5 for every call in the walk test, 10 in the forgot-password cloud test, 15 in the enterprise walk. A single fixed limit would either slow down failing walk tests or make the cloud tests flaky. Keeping the limit in seconds also makes each call site state its budget openly, instead of hiding it in an iteration count.

Where should the shared code live? A common base class is the obvious alternative. But these are separate Robolectric test classes, each with its own configuration and setup, and pushing them into one hierarchy is more than the problem calls for. They all sit in the same package, and the originals already live in LoggedOutWalkTest, so I make them public static there and import them statically elsewhere. top and tap need the activity, so the shared versions take a RootActivity. I keep the private no-argument top() and tap(int) in each class as thin wrappers, so the many existing call sites stay as they are. The cloud tests' next() logic moves to one static version in SignInCloudTest that takes the queue and the error list. EnterpriseLoginWalkTest then just delegates to it.

SignInCloudTest keeps its own instance idleUntil. That one waits on the cloud's requests between idles and throws InterruptedException, so it is not the same helper, and I leave it alone. It only stops defining idle and reuses the shared one.

Behaviour to preserve: the shared idleUntil checks the condition before each sleep and returns quietly when time runs out, without failing. Callers still assert right after it, and the failure messages, such as the top screen's toString or the dialog's texts, stay as they are. tap still asserts that the view exists and that performClick returns true, then idles. Once the copies are gone, the other classes no longer need imports of Looper, ViewGroup, Shadows or TimeUnit where nothing else uses them, and those imports have to be cleaned up. Whether any other file depended on the private copies still needs a look.

No new test is needed. The existing logged-out walk, forgot-password, enterprise and sign-in tests are the check that this is a pure refactor. They should pass with the same wait budgets as before, and the failure output for a missing view or an unexpected dialog should read the same.